The compass and location-button widgets look up their layouts, view IDs, drawables and colors through separate holder classes such as ViewIds, LayoutIds, DrawableIds and ColorIds. These widgets should use the library's standard generated R class instead, so resource references follow normal Android conventions and stay in step with the resources.

Right now CompassView inflates its layout through LayoutIds.navermap_compass_view and finds its icon through ViewIds.navermap_compass_icon. LocationButtonView does the same kind of thing and also reads DrawableIds and ColorIds. These holder classes duplicate what aapt already generates in com.naver.maps.map.R. I want R.layout, R.id, R.drawable and R.color used directly, with imports reduced to the single R import. The resource names stay exactly the same, so inflation, view lookup, the tracking-mode icons, the disabled icon and the progress color should all behave as they do now.

The risk is that a name exists in a holder class but not as a real resource. Then the code fails to compile, which is better than a wrong ID at runtime. Other widgets probably still import the holder classes, so I need to search the project for their remaining uses before deciding whether they can go. A simple check is that each widget inflates and that its icon lookups return non-null views.